The swipe-back helper refers to its layout as R$layout.swipeback_layout, which is an unusual form. The same pattern appears across the project's adapters. The project should build and use standard resource references, so the swipe-back screen still inflates its layout correctly.

Right now the helper sets a colour drawable as the window and decor view background. It then inflates swipeback_layout with a null parent, casts the result to SwipeBackLayout, stores it and sets finishAnim on it. The view stays detached until onPostCreate attaches it. The only problem is the reference R$layout.swipeback_layout. The usual way to reach a generated resource ID is through the nested class, as R.layout.swipeback_layout. I am applying that same conversion to GenderPageAdapter and HealthTipsViewPageAdapter, where R$id, R$layout and R$drawable become plain R.

Only the resource reference changes. The inflate call, the null parent, the cast and the finishAnim assignment stay as they are. I still need to check this file's imports. Any R$layout import has to be replaced by an import of the R class that owns swipeback_layout, probably this helper's own module. The check that matters is that the module compiles and the inflated root is still a SwipeBackLayout.